Resource strings are still looked up through the older ResourceUtils accessor in this express-info dialog and elsewhere. Every lookup should go through the one accessor the project is standardizing on, so text and comparisons such as the "other" courier choice behave consistently.

This holder compares the chosen courier name against R.string.other in two places. The express callback uses it to show or hide mOtherExpress, and submitExpressInfo uses it to decide whether to read the custom company name from that field. The comment already says these two checks must match. So I move both to ResourceUtils.getString2 together. If only one moved and the two accessors ever returned different text, the field could appear while submit ignored it, or the reverse. The empty-name path, where TextUtil.a on the custom text triggers the "请输入快递公司名称" toast, stays as it is.

I could change ResourceUtils.getString in place instead. Switching call sites keeps that method's behaviour for callers that are not moving yet, probably the safer step. The same swap goes into the other holders, dialogs, presenters and utilities that resolve strings this way, and the rest of the project still needs a check for remaining getString uses. A test should pin three things. Picking "other" shows the field and any other name hides it. Submitting "other" with an empty field shows the toast. Submitting with text uses the typed name.